The uni part's job tests each build their own setup. Every test class starts the in-process stub server, points the app's base URL at it, makes a temporary storage file, tears all of it down afterwards, and repeats the same SMS-code login. The Mine tab's jobs now need tests of their own, and copying that setup into another class means more duplicated code that can drift apart. I want the shared steps kept in one place so a new job test class stays short and the behaviour stays the same.

Right now UniJobsTest holds its own lateinit StubServer and storage File. setUp starts the server on port 0, sets the "uni.base.url" property, creates a temp storage file, deletes it so the app starts with none, and hands it to UniApiRecord.storageFile. tearDown undoes each of these. Its login helper starts UniHost, asserts the route is the login page, enters the phone number, reads the code the server stored under "checkCode", ticks agreeBox and taps 立即登录. I want the new Mine-tab test to reuse this exactly, so I'm moving it into a shared object, UniSteps, and letting UniJobsTest call UniSteps.start, stop and login.

I'm choosing an object with a lateinit server over a base class because the tests only need a few plain steps, and the object can also carry small helpers the Mine tests want: seeding a row, tapping a tab-bar entry, tapping the nav bar's back arrow, reading rows. In stop I make storage nullable with a null-safe delete, so a start that fails partway doesn't turn teardown into a second error. One part of UniJobsTest reads the server directly for its reimburse rows, and that read now goes through UniSteps.server. login gets a default phone so callers without a role to pick can leave it out. UniPagesTest keeps its own copy for now. Its login also skips the route assertion, so folding it in would change what it checks. That can come later.

The moved steps must stay identical, and the unchanged test bodies in UniJobsTest show that. Because the server lives in one shared object, each start has to replace it, and stop must clear the base-URL property and the storage file so no state carries over between tests.